The SDK's thread-pool debug broadcast receiver, registered during init, currently accepts broadcasts sent by any other app on the device, both on Android 13+ and on older versions. It should only react to broadcasts coming from the host app itself. Also, once the receiver is unregistered, the SDK never registers it again. Unregistering should let a later registration actually happen. A test should confirm the receiver is registered as not exported.

In `ThreadPollSwitchApi`, the register path adds the three debug actions to an `IntentFilter`. On TIRAMISU and above it passes `Context.RECEIVER_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which leaves the receiver exported by default. So any app can send these actions. On 33+ I only need to switch the flag to `RECEIVER_NOT_EXPORTED`. Older versions have no such flag. There I pass a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders that hold it get through. I'm relying on androidx.core's manifest declaring that signature permission. I still need to check the merged manifest really includes it for host apps; otherwise nothing could send these debug broadcasts on older devices.

Separately, `unRegisterReceiver` never clears the static `hasRegister`, so a later register call probably skips the work. I reset it after a successful unregister. If `unregisterReceiver` throws, the flag stays as it was.

The new test in `InitImpTest` forces `hasRegister` to false through `ReflectionHelpers`, because the static may already be set by an earlier test. It then runs `SdkTesting.init`. From the shadow application's registered receivers, it finds the one whose filter has the adreq action and asserts that the `RECEIVER_NOT_EXPORTED` bit is set in its flags. This only checks the 33+ branch, assuming Robolectric runs at that SDK level.